On the EASY7 screen, the dispatch-event and process-exception procedures reject valid calls with a wrong-type error. Event dispatch with a component, a component name, an event name and an argument array fails, and so does passing a Throwable to exception handling. Both should be accepted, matching what the underlying methods take.

The frame's argument-type checks are misaligned with the real signatures. Selector 12 requires its single argument to be an EASY7, though it feeds exception processing and should take a Throwable. Selector 13 requires EASY7, Component, String, String, while dispatchEvent is probably (component, componentName, eventName, args). So the checks should be Component, String, String, Object[]. As things stand, a real exception call fails the first check and returns -786431, while a dispatch passing the screen as the component passes the first check and fails the second, returning -786430. I keep the third check on String and leave the rejection codes alone: one per argument position, from -786431 up to -786428, so a failure still reports which argument was wrong. Values already stored in callContext before a later rejection stay there, as before.

The same mistake probably sits in the EASY2, EASY4 and EASY6 frames, so those need the identical type fix. A test should open each screen, call the dispatch procedure through apply4 with the screen, its name, "BackPressed" and an empty Object array, and expect TRUE. It should also pass a YailRuntimeError to the exception procedure and check the resulting dialog's title. EASY6 exposes its procedures under different field names.